In the video podcast options sheet, tapping the favourite row does nothing because its click handler is empty. Users cannot add a track to or remove it from their favourites from this sheet. The row should work like the sheet's other actions: it should tell the playlist action listener about the current track and keep the sheet's favourite state in line with the result.

Today `VideoPodcastOptionMenuDialog` keeps its state in private fields: `favListener`, `track`, `isFav`, and the lateinit `mainActivity` and `shareModel`. The favourite row gets a `MultiClickListener` whose lambda body is empty, so the tap is swallowed. I don't want to write the toggle inline here. I'd rather route the row through `MultiClickListener` built from the dialog itself and an action code (1 for favourite). That keeps the click handling in one place, probably alongside the share and details actions. It means `MultiClickListener` has to read the dialog's state from Java, and it probably needs a constructor that takes the dialog and a code. That still needs a look.

To make that work I expose the state without disturbing the Kotlin code that already uses the old names. The listener and the favourite flag become `@JvmField` fields, `mFavListener` and `isFavorite`. The private `favListener` and `isFav` stay as properties that read and write through to them. `track` gets `@JvmField`, and `mainActivity` and `shareModel` lose `private`. The share path reads a flag before sharing, and the sheet style is read before the sheet is built. Both are always 0, so I put them in a companion: one as a `@JvmField` val, one as a const. The edge cases are a null `track` and a null listener on tap. A test should check that tapping favourite hands the current track to the listener and flips `isFavorite`, and that a sheet with no track or no listener doesn't crash.